The initialize call of the Dralatec Traceback extension always reports success to the caller, including when initialization has failed and been logged, for example when a boolean is passed where the key string belongs. Callers should get false when initialization did not complete, so they can notice the failure and react to it.

Right now `InitializeDralatecTracebackFunction.call` wraps the SDK setup in a try block. It reads three arguments (key string, test-mode flag, validate flag), builds the config and calls initialize. Any `FRETypeMismatchException` or other failure is caught and logged through `LogUtils.LogError`. After that the second try block unconditionally does `FREObject.newObject(true)`. The comment even admits that a failed initialization still answers true, so the return value carries no information.

I'll track a local `initialized` flag that starts false. I set it to true only right after the initialize call returns, and I wrap that flag instead of the literal true. I'm not changing the shape of the function, for example by returning early from the catch blocks, because I want the single wrap-and-return path kept. The null result when the wrap itself fails stays as it is. The comment needs updating.

In the extension test, the bad-arguments case with a boolean in the key slot should now expect false via `getAsBool`. The other functions there keep their true assertions.